In the add-lot dialog, lots with zero quantity pile up as duplicates, because each refresh adds them to the list again. The zero-quantity list should reflect the item's current lots on every refresh. Separately, the dialog's frameless full-screen style should be applied at the point where the framework actually honours it, so the dialog reliably shows as intended.

Right now updateAdapterZeroLots walks stockroomItem.lots and adds every lot whose lotQty is 0 to zeroLots. Nothing ever empties that list, which the field's own comment admits. So every refresh appends the same zero lots again, and the adapter probably ends up showing duplicates or stale entries for lots whose quantity has changed. I could dedupe on insert, but that would still keep lots that are no longer zero. Clearing zeroLots at the start of the method and rebuilding it from the current lots is simpler and always correct. I also need to update the comment to say that. What the adapter then does with zeroLots still needs a look.

The dialog calls setStyle(STYLE_NO_FRAME, Theme_DeviceDefault) inside onCreateView. DialogFragment builds its dialog before the view is inflated, so a style set that late may never reach the window. I'll move the call into onCreate after super.onCreate, as the framework expects. The window stretch in onStart stays. A test should refresh twice and check that zeroLots has each zero-quantity lot exactly once. It should also check that a lot whose quantity becomes non-zero drops out of the list.